The logging helper is called AppLogger2 everywhere. The "2" suffix tells readers nothing and suggests that a second, competing logger exists. We want it known simply as AppLogger at every call site, including WithdrawCountUpdater, with logging behaviour unchanged.

WithdrawCountUpdater imports unnamed.AppLogger2 and calls AppLogger2.log with the "seeVideoRewardAD" message and the count. It does this after storing WITHDRAW_DAY and before updating the progress bar and count text. Many other classes use the same logger through log, logWithLevel, logWithTag and logError, and three of the four Java callers reach it through INSTANCE. This is a pure rename. The logger's method names, arguments and message strings stay as they are. Only the type name and the import change.

I could add a typealias or keep AppLogger2 as a deprecated wrapper. That would leave two names in circulation, which defeats the purpose, so I'll update every reference directly. The logger's own declaration, plus any file I haven't reviewed yet, still need a check, because one missed reference breaks compilation. A build is the main test. A sanity check would be that the withdraw flow still logs the count and updates pb_withdraw and tv_withdraw_count as before.